The scroll-aware behaviour for the floating action button calls the support library's view-animation API through short, unclear names: a class `ah`, an interpolator `b`, a listener type `bb`, and chained calls like `.d(0f)`, `.e(0f)`, `.a(...)` and `.c()`. Nobody can tell what the animation does without guessing, and these names probably do not match the public support-library API the project builds against. The code should call the public, readable API. Behaviour must stay the same: the button scales and fades out when hidden and ends up gone, and scales and fades back in when shown.

On API 14 and above, both the hide and show paths start from `ah.r(fab)`. From context, that returns an animator for the view, and calls on it set the scale on both axes, the alpha, the interpolator, a hardware layer, and a listener, then start it. The hide listener sets `animating` in `onAnimationStart`, and later sets the view to `View.GONE` so a finished hide does not leave the button visible. The shared `interpolator` field is built from the unclear class `b`. The code seems to work, but it is unreadable and probably fails against the real support library's class and method names.

I will map each call to the public API by position and argument type. `ah.r` becomes `ViewCompat.animate`. The float calls `d` and `e` become `scaleX` and `scaleY`. `a(float)` becomes `alpha`. `a(Interpolator)` becomes `setInterpolator`. The no-argument `d()` becomes `withLayer`. `a(listener)` becomes `setListener`, with `bb` becoming `ViewPropertyAnimatorListener`. `c()` becomes `start`. The interpolator `b` becomes `FastOutSlowInInterpolator`. The imports change to match. I am not rewriting the animation with a different mechanism, such as the platform `View.animate()` or the XML animations. The SDK branch and the pre-14 `R.anim.fab_out` path stay as they are, so the only difference is naming.

One detail matters on the show path. It explicitly sets a null listener, which stops the hide listener from firing `GONE` after the button has been shown again. I will keep the cast to `ViewPropertyAnimatorListener` on that null so the call still resolves to the intended overload. The values stay the same: 0f for hide and 1f for show, on scale and alpha.

Only this file is changing. Any other place that uses the same unclear support-library names probably needs the same treatment, and I should check whether the build's support-library dependency exposes these classes. A test should check three things. A hide leaves the button `GONE` with `animating` handled. A show brings scale and alpha back to 1 and leaves the button visible. A show that interrupts a hide does not end with the button gone.